Several genre-related names in the album release code do not say what they do. The factor that scales fan sales, the per-genre flag set on a genre's first release, and the call that refreshes genre state after experience is added are all misleadingly named. They should read by their real meaning, with album and fan-sales behaviour unchanged.

In Album, getFanSales adds the band's base promotion to pointCosts[index] times game.genres.promotionFactor times the band's promotionMultiplier. The genre value in that product is probably the bonus earned from genre experience, not a promotion setting, so I am calling it expBonus. When an album that is not type 4 or 5 is the first release in the current genre, the genre is marked released, a per-genre flag named tried is set, and a FounderEvent is scheduled three months out. That flag probably means the genre has been upgraded, so it becomes isUpgraded. After levelPoints is added through addExperience, the code calls game.genres.update(), which is vague; applyEffects says it reapplies what the new experience unlocks.

These are renames only, so the genres class and the genre type must be renamed to match, and every other caller and any saved-state mapping of those fields still needs a look. I am not changing the arithmetic, the albumType exclusions or the event scheduling. A test should pin down that fan sales for a given index and the first-release flag and event stay the same as before.